When a request finishes very quickly, the `Deferred<T>.result` helper in `BaseViewModel` silently drops it. No success, error or complete callback fires, so data never reaches the UI and dialogs stay open. An already-finished result should be delivered like any other.

Right now `result` launches its `uiScope` block only when `this.isActive` is true. The comment there even documents that a completed or cancelled `Deferred` is ignored. That is the bug. By the time a caller chains `.result(...)`, a fast response may already have finished, so `isActive` is false. Then success, error and complete are all skipped, and the default `_netError` handler never runs either. I am widening the guard to `isActive || isCompleted`, so a finished `Deferred` still goes through the same launch and the same try block that hands on its result. I am not dropping the guard entirely. A lazily started `Deferred` that was never started, or one that is mid-cancellation, is neither active nor completed, so it keeps today's behaviour.

One edge case needs care. `isCompleted` is also true for a `Deferred` that failed or was cancelled. Those now enter the try block too. They probably surface through the existing catch as an error callback, but I still need to check how that block treats a `CancellationException`. The outdated comment has to be replaced. A test should show that an already-completed `CompletableDeferred` invokes success and complete, and that an already-failed one invokes error.